When the player taps "NABBED" Ok or PRO TIP "No Thanks", the stage sometimes fails to restart cleanly: the failure alert can pop up again on the stage that already ended. Pressing these buttons should reliably restart the stage without the alert reappearing.

In ResetLevelAction.perform, the first step is panel.removeSelf(). Only after that does it call game.restartLevel with the current stage's name and then game.showScreen(1). Once the panel is gone, the play screen probably gets a chance to update one frame while the stage is still in its ended state. That frame sees the failed stage and opens the alert again. The fix is to restart the level and switch screens first, and remove the panel last. By the time the panel disappears, the stage is fresh and nothing triggers the alert. I could add a guard in the play screen against re-showing the alert, but that is more invasive. Reordering keeps the existing calls and just closes the window. I'll update the class comment to explain why the order matters.

ResumeAction, ShowScreenAction and ShowGameOverAction remove their panel first in the same way, so they get the same reordering and updated comments. A test should press each button on an ended stage and check that the alert does not reopen and the expected screen shows.